The selection and click code in TopMenuAdapter calls cryptic helpers `i(...)` and `j()` instead of the standard RecyclerView APIs. That makes it hard to read, maintain and review. It should use the clearly named adapter calls for refreshing rows and reading positions, and behave exactly as before.

Today, when the selected tab changes, TopMenuAdapter calls `i(selectedIndex)` to refresh the previously selected row, if there was one (anything other than -1), and then `i(position)` for the new row. Re-selecting the current tab sets `selectedIndex` to -1 and refreshes that row, after which the listener gets the old and new indices. In the ViewHolder, `onItemClicked` passes `j()` as the position. The names say nothing about what they do. From how they are used, `i` is probably a per-item change notification and `j` probably returns the holder's adapter position. I'm replacing them with `notifyItemChanged` and `bindingAdapterPosition`.

I chose `bindingAdapterPosition` over `absoluteAdapterPosition` because it gives the position within this adapter, which is what the click listener expects. It can be NO_POSITION while a layout is pending, so I'll check whether listeners handle that. MainMenuAdapter and TriggerCanAdapter use the same pattern and need the same rename. A test should confirm that select, deselect and click still report the same indices.